The storage factories in this module name their injected dependency with generic names such as provider, fileProvider or inputProvider. That makes it hard to tell which binding each factory consumes, especially when several factories all take a File. Each field and parameter should be named after what it actually supplies, so the wiring reads clearly and is easier to review.

Right now DirectoryFactory holds a Dagger Provider<File> in a field called fileProvider, and it takes it through constructor and create parameters called just provider. FileFactory uses the same names for a different File input, so the type alone does not say which directory either one receives. For DirectoryFactory the input is the file vault directory, so I am renaming the field and both parameters to fileVaultDirProvider, and get() reads from the renamed field. The sibling factories get the same treatment: baseDirProvider, fileVaultProvider, environmentStatusStoreProvider and securePreferenceProviderProvider. Where the field already had a descriptive name, as in DatabaseKeyFactory and EncryptorFactory, only the parameter changes to match it.

This is a pure rename. Signatures keep their types and order, so callers of create are unaffected, and behaviour does not change. I am leaving newInstance's parameter names alone. No new test is needed beyond the existing build and the component graph still compiling and resolving.